The view-binding classes look up their view ids through `R.id_2` instead of the standard `R.id` resource class. `ActivitySelectFunctionBinding` is one of them, with fourteen `ItemFunctionView` lookups, and the item and activity bindings for help, sign-in, gold price, use record, top-up record, splash and similar screens do the same. Every binding should reference ids through `R.id`, the class that holds the layout ids. That keeps the bindings consistent with the rest of the resource references and lets them resolve against the generated resources when they bind.

In `ActivitySelectFunctionBinding.bind`, a labelled `missingId` block runs fourteen lookups in a fixed order: `dt_zp_function`, `mf_bs_function`, `tx_bl_function`, and so on through `zp_qw_function`. Each lookup assigns `id` from `R.id_2` and then calls `rootView.findViewById(id)`. The first null result breaks out of the block, and only that one id is reported. Every id is taken from `R.id_2`, a nested class whose name is unclear. Layout ids are normally generated under `R.id`, so these references probably do not match where the ids actually live, or at least they diverge from the convention the rest of the project expects.

The fix is to point each assignment at `R.id` and keep the same member name. It is tempting to add an alias class or a shim named `id_2` so that the existing text keeps compiling. I don't want that, because it would preserve an unclear indirection instead of removing it. A direct rename keeps the lookup order, the `missingId` break logic and the reported id exactly as they are; only the source of the integer constant changes. The same rename applies in `ItemAtlasTabBinding`, `ItemSplashBinding`, `ActivityOnlineHelpBinding`, `ActivityOpenLinkBinding`, `ItemTopUpRecordBinding`, `ItemHelpBinding`, `ItemEveryDaySignBinding`, `ItemGoldPriceBinding`, `ItemUseRecordBinding` and `ItemDayTaskBinding`, and in any other binding still using `id_2`. I should search the whole project for remaining `R.id_2` references, outside bindings too.

There are a few edge cases. Each name, such as `include`, `tv1` or `money`, must exist under `R.id`, or compilation fails. That failure is useful, because it surfaces any id that was only ever declared under the odd class. The error path after the block probably turns `id` back into a name through the resources, so it needs a quick check that it still resolves the same names. In `ItemSplashBinding`, a plain `ImageView` under `item_bg` still throws `ClassCastException` rather than being reported as missing. This change does not touch that behaviour.

A test should inflate each affected layout and call `bind` on it, asserting that every field is non-null. It should also remove one view, for example `zn_ss_function`, and confirm that the thrown message names that id. Because lookups stop at the first miss, removing two views should report only the earlier one in the lookup order.